BottomSheetButton does not build: it depends on a binding type for its child views that the project no longer provides, so every screen that uses the bottom-sheet button breaks too. The view should again have a working binding with the same inflate-and-attach behaviour, the same getter and setter for the binding, and the same failure on a null binding. This is part of getting the custom views compiling against binding types that actually exist.

Today the view declares a public BottomSheetButtonBinding field. inflateBinding calls BottomSheetButtonBinding.inflate with attachToParent true, null-checks the result with getClass(), and getBinding and setBinding expose it. The trouble is that this type is not available any more, so the class cannot compile. Other views in the same effort are being pointed at binding types that do exist, such as BulletListBinding and ComposeContainerBinding. For this view I give it its own binding class, BottomSheetButtonViewBinding, which implements ViewBinding and builds its views in code. It has a vertical root holding a caption TextView, a row with negative and positive AppCompatButtons of equal weight, and a full-width close button. It keeps the static inflate(LayoutInflater, ViewGroup, boolean) shape. That means the edit inside this view is only a type rename in the import, the field, inflateBinding, getBinding and setBinding. The inflate flow and the getClass() null checks stay as they are.

A few things still need a look. The view's getters read from the binding, so I have to check that they use only what the new class exposes: captionText, negativeButton, positiveButton, closeButton and root. Any caller outside this file that types against the old binding also has to follow the rename. Also, inflate attaches the root only when attachToParent is true and parent is non-null. A test should build the view and assert that getBinding() is non-null, that its root is a child of the view, and that setBinding(null) throws NullPointerException without replacing the stored binding.